After a Sparta band's link drops and comes back, the stream stops delivering responses. Notifications arrive, but nothing reads them, so values like battery info never update. The stream should resume reading every time the service becomes ready again after a reset.

Right now `readerThread` is one final Thread wrapping the reader Runnable. `onServiceReady` starts it only when its state is NEW. Otherwise it assumes the reader is still alive and just calls `device.onStreamReady()`. Per the doc comment, a reset or `stopReader` clears `running`, and then the loop ends. So after a reset the thread is TERMINATED, not NEW. The next readiness skips the start, and no reader exists for later notifications. A Thread can't be restarted, so the fix is to make the Runnable a field and keep `readerThread` non-final. When `running` is false, I create a fresh Thread around the Runnable and start it.

One risk is that `running` is set inside `run()`, not at start. A second ready call before the new thread sets it could spawn a second reader. It's probably acceptable because readiness is posted on the manager's thread, but it still needs a look. The test should call ready, wait for `isRunning`, reset, call ready again, then feed a battery packet and assert that the level reads 80.